The login and registration callbacks compare the server's ret code against a bare 0 and tag handler messages with bare numbers such as 1001, 15 and 12. A reader has to guess what each number means, and the copies can drift apart across files. The success code and the message and argument codes should have readable, shared names.

Today DeviceLoginCallback treats a response as successful when res.getRet() == 0. It then fills in the UserBean and sends a Message to fragment.handler with what = 1001 and arg1 = 15. The same 0 check shows up in the tourist, phone, register, real-name, card, news, pay and simple-result callbacks. The 1001 code is repeated across several login and registration files, and 12 across two of them. Nothing ties these numbers to the handler that reads them, so a typo or a changed value would fail silently.

I am putting the success code beside the Retrofit service as HttpService.OK, since it belongs to the server protocol. The message codes become MSG_LOGIN_RESULT, ARG_DEVICE_LOGIN, ARG_REGISTER and MSG_EXCEPTION on the handler, because the handler is what consumes them. The values must stay exactly 0, 1001, 15, 12 and 1003, so behaviour does not change, and the handler's switch should probably use the same names. A test should check that a device login with ret 0 still reaches the handler with what 1001 and arg1 15, and that a nonzero ret still shows the server message as a toast.